Coroutine launches across the app go through a helper, `runtime.Intrinsics.launch`, that takes a null context and an unexplained trailing integer `3`. The wanted outcome is that each launch states its context and start mode explicitly, through the standard kotlinx.coroutines API, so readers and maintainers can see how each coroutine starts.

In the photo action, the launch passes the view model's scope, a null context, the `AssessedPhotoScanner` block and `3`. What that trailing `3` means is not stated anywhere at the call site. It is probably a defaults mask that leaves both the context and the start mode at their defaults. The same pattern repeats in other classes, including the camera jobs, form saves, photo uploads and the view model's page loads. I am moving all of them to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, so each call says what it does without the unexplained mask. I'm not wrapping this in a new local helper, because that would only bring the opacity back.

This file still calls `checkNotNullParameter`. That call now has to resolve to `kotlin.jvm.internal.Intrinsics`, since the `runtime.Intrinsics` import goes away. Other files that only used the null checks just switch the import. Any remaining `runtime.Intrinsics` users still need a look before that class is dropped. A test should confirm the scanner still runs in the view model's scope on launch and is cancelled when the view model is cleared.